The default minimum threshold for the auto-vectorizer, 50, is hard-coded separately in the options parser and in the system-property settings factory. If one is changed and the other is not, the two paths silently disagree. There should be a single shared default that both use.

Right now parseMinThresholdForAutoVectorizer in DirectQueryOptionsUtils falls back to a literal 50 when the option is missing. The DirectQueryEmulatedVectorSettings factory reads the ixdaro.directquery.autoVectorizerThreshold system property with its own literal 50. The values match today only by coincidence. Nothing ties them together, so changing one default would give different behaviour depending on whether settings come from options or from system properties.

I'll put the default on the IDirectQueryEmulatedVectorSettings interface as DEFAULT_MIN_THRESHOLD_FOR_AUTO_VECTORIZER, since that interface already describes these settings and both call sites can reach it. I'll document it there and point both fallbacks at it. The value stays 50, so behaviour doesn't change. A test should check that missing options and a missing system property both resolve to that constant, and that an explicit value still overrides it.